When a home screen item points at a service listing centred on a particular place, that location is lost. The service description only carries type, version, base URL and access token. The listing screen should open centred on the place the item specifies.

ServiceInfo is a Serializable holder that travels with a service request. It carries typeName, version, baseUrl and accessToken with plain getters and setters, but it has nowhere to put coordinates. So whatever the home screen item knows about the place it refers to is dropped before the listing screen sees it. The simplest fix is to add latitude and longitude as primitive double fields with matching accessors. They then serialize along with the rest of the object and need no extra plumbing in how ServiceInfo is passed around.

One edge case is that the primitive default of 0.0 is indistinguishable from a real point at 0,0. I should check whether callers need a separate "no location given" signal, or whether treating zero as unset is acceptable here. The code that builds ServiceInfo from a home screen item, and the listing that reads it, still need updating to set and use these values. A test should confirm the coordinates survive serialization and reach the listing unchanged.